Creating or updating an object store endpoint with real connection details fails validation. Any non-null value for endpointAddress, ipAddressOrDomain, port, bucket or region is rejected. The port field is also rejected when left at its default. Users need to be able to supply these connection details so the endpoint can actually be configured.

In PcObjectStoreEndpoint, the fields endpointAddress, ipAddressOrDomain, port, bucket and region each carry @Null. Under bean validation that constraint means the value must be null. Any request that fills in these connection details fails validation. port defaults to "443", so even a payload that omits it probably fails. These fields are the core connection settings a client is expected to send, so the constraint contradicts their purpose. It looks copied from fields like hasCustomCertificate, where @Null may be intentional because the value is server-derived.

I'll drop @Null only from these five fields. I'll leave the @Getter, @Setter and @JsonProperty annotations as they are, and keep hasCustomCertificate and other server-managed fields constrained. I'm not adding @NotNull, because I'm not sure every caller supplies every field. A test should validate an instance with all five populated and expect no violations. It should also confirm that a non-null hasCustomCertificate still produces a violation.